The shared data models this repository fills in (the group, image, card-colour and extra-data types) are moving to Kotlin-style properties. Their Java-style setters and getters are going away, `PicCardColor` is now built from its three colours in one step, and the extra-data field is renamed. The code that builds the built-in default wallpapers and rewrites their paths and titles no longer compiles against these models. Keep default seeding behaving exactly as it does now. Callers that reach the repository through an instance accessor must also keep compiling.

Right now the default-data path works on the models through Java-style accessors. For each index it builds a `GroupData` with a "default_" plus index id, type `GroupType.NORMAL` and light show enabled. The group gets either the shared default title or the per-index title, depending on `OptionConfig.isScreenAdaptive()` and `isFirstDecouplingVersion`. `createImageData` then makes an `ImageData` linked to that group, with `ImageNodeType.AUTOPLAY`, content, a text colour and a "pictorial-inlay-resID:" path. It attaches a `PicCardColor` filled field by field through `apply` and wraps it in `ImageExtraData` as `bgColorInfo`. The path-resolving loop and the title/content refresh loop also use `setPath` and `setTitle`.

The need comes from the model side. Once those types expose plain properties, the `setX`/`getX` calls have to become property reads and assignments. `PicCardColor` is now built through a constructor with named parameters `v10ImageBgColor1`, `v10ImageBgColor2` and `v10BottomOverlayColor`, not mutated after creation. The extra-data slot is now called `picCardColor`. I use named arguments for the colour constructor so the three colours can't be silently swapped, since they share a type. I keep the same local values, including the fallback to index 0 when `bgColors2` or `overlayColors` are shorter than the index.

I leave `setSaveUrl("")` and `setSaveUrl(resolveSaveUrl(...))` as method calls. That member probably stays a function on `ImageData`, or carries logic that a plain assignment wouldn't. I still need to check in the model that this holds and that no `saveUrl` property shadows it. Other names like `imageData.content`, `imageData.path` and `picGroup.groupId` are already read as properties in this file, which fits the new model shape.

For the repository itself I add an `instance` property that returns the object. It lets call sites written against a singleton accessor keep their shape. Without `@JvmStatic`, Java sees it only as `DefaultRepository.INSTANCE.getInstance()`, not as a static call. So I still need to go through every caller, Kotlin and Java, and confirm each one resolves.

Behaviour must not move. The title and content branches keep the same condition. The refresh loop still assumes `titleArray` and `contentArray` are at least as long as `imageList`, and still applies the title only when the group is non-null. The text colour is still computed as `resources.getColor(...).toString(16)`. While I'm here I notice the comment says unsigned hex, but Kotlin's `Int.toString(16)` yields a leading minus for opaque colours. That mismatch needs a separate look, because this migration should not quietly change stored values.

A test should seed the default set and pin down what this migration must keep:
- each group's id, type, light-show flag and title for both branches of the adaptive/decoupling condition
- each image's group link, `AUTOPLAY` type, content, path prefix and empty save URL
- that `jsonData` holds an `ImageExtraData` whose `picCardColor` carries the colours at the same index, falling back to the first entry when an array is short

A second check should run the path-resolution and title-refresh loops and confirm that paths, save URLs, group titles and contents update in index order.